The packet response classes use misleading, numbered field and getter names. In ServerInfoResponse the field is called timestamp4 while its getter is getTimestamp3, and other responses label a room id as "time". I want names that say what each value is, so callers can read the handlers without tracing the decode logic.

ServerInfoResponse decodes a time value into a field named timestamp4. It reads it with readInt when data equals LoginThread.sessionCodeA. Otherwise it reads a long and divides it by 1000 twice, which truncates. The getter is getTimestamp3. The field and getter disagree, and neither number means anything. Nearby, EnterRoomResponse and TimeResponse call a room-id key "time" and their status byte status3 or status2. That is probably why the plain name "time" was never used here. Once those move to roomId and code, "time" is free to mean an actual time in this class.

I only rename: the field becomes time and the getter becomes getTime. The decoding stays as it is, including the truncating division. The caller in ChatHandler has to switch to getTime, and I rename its local timestamp3 to match. Any other callers of getTimestamp3 still need a look. A test should check that getTime returns the decoded value in both layouts.